Several composable slots render section titles, credit lines, department-id labels and the empty-state message with text styles taken from a fixed defaults object instead of the active MaterialTheme typography. As a result, an app-wide or screen-level theme override does not reach these texts, so they can drift from the rest of the UI. These slots should take their styles from the current theme when they compose. The 10sp size on the small labels and the existing spacing should stay as they are. Padding in these slots should also go through the same padding helper the other screens use.

Right now each slot lambda in ComposeSlotLambda reads its style from a static field: `TextDefaults.INSTANCE.titleMedium` for the section title, `labelLarge` for the credit, `labelSmall` for the department id and the two dot-prefixed credits, and `bodyMedium` for the empty-state string. All of these are held as the unclear `dji` type and handed to `TextComposables.Text`. Padding is built with `PaddingModifiers.paddingSymmetric` (16 horizontal, 10 vertical on the centered column) and `PaddingModifiers.paddingFromEdges` with the trailing masks 11 and 14.

These static reads never go through composition, so they ignore whatever Typography the surrounding MaterialTheme provides. If the theme changes, or a subtree supplies a different typography, these texts keep the fixed values. MetricsComponents is moving to `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)` for its label styles at the same time, so this file would be out of step with the rest of the UI.

I could make `TextDefaults` itself theme-aware, or pass styles down as parameters. Both spread further than needed. The direct call at each use site matches the pattern MetricsComponents is moving to, keeps the read tied to the composer that emits the text, and lets Compose track the dependency. I have to be careful to use the right composer in each lambda (`composer`, `composer13`, `composer14`, `composer15`, `composer16`, `composer18`), because each slot has its own. The titleMedium, labelLarge and bodyMedium locals become `TextStyle`. For padding, I switch to `MatrixMath.padding`, which is already used elsewhere with both the symmetric two-value form and the per-edge form with a mask. I keep the argument values and masks (11 and 14) exactly as they are, so the spacing does not change.

The small labels need the most care. They wrap the base style in `dji.a(..., TextUnitKt.getSp(10), ..., 16777213)` to force a 10sp font size. I keep that copy and only change where the base style comes from. I still need to confirm that `dji.a` takes the theme's style as its first argument and returns something `Text` accepts. The typography read sits inside the not-skipping branch of each `(changed & 145) != 144 || !getSkipping()` check, and the padding under the 147/146 check likewise sits in its not-skipping branch, so skipped groups do nothing extra. The `$changed` values passed to `Text`, such as `((changed13 >> 3) & 14) | 48`, stay as they are. Tint colors still come from `isSystemInDarkTheme` and `ColorSchemeSet`, and I leave those alone.

The file needs imports for `TextStyle` and `MaterialTheme`. SegmentControlKt and ComposeCards are moving from `PaddingModifiers` to `MatrixMath.padding` at the same time. Other callers of `PaddingModifiers` and of `TextDefaults` fields probably still need a look so nothing is left on the old helpers. That includes SegmentControlKt's switch to `TextDefaults.styles` with `title` and `body` fields.

A Compose UI test should wrap these slots in a MaterialTheme with a custom Typography. It should check that the section title, the credit and the empty-state text pick up that theme's titleMedium, labelLarge and bodyMedium, and that the department-id and dot labels keep the theme's labelSmall but render at 10sp. Swapping the typography at runtime should restyle these texts. A layout check should confirm the centered column still has 16 horizontal and 10 vertical padding, and that the credit keeps its 4-unit edge inset.